The request message classes refer to the empty ByteString and its length through unclear one-letter members, `ByteString.a` and `n()`. Other classes use `ByteString.b` and `k()` for the same two things. This inconsistency makes the message code hard to read and fragile. PBDeliverCourseReq, along with its sibling request messages, should use the library's named empty constant and its size accessor.

PBDeliverCourseReq's two-argument constructor fills in the unknown-field bytes with `ByteString.a`. Its adapter's encodedSize adds `value.unknownFields().n()` as the raw byte length of the unknown fields. Sibling classes do the same job with `ByteString.b` and `k()`. So the same concepts go by different opaque names from class to class, and nobody can tell at a glance which member is the empty value or the length. Only the names differ, though. The intent, an empty unknown-fields value and its byte count added to the size, is identical everywhere.

I'll switch to `ByteString.EMPTY` and `size()`, the names callers naturally reach for. I'll also fix the constructor comment, which names the old constant. The same rename has to happen in every request class that uses either set of letters, so none are left behind. A test should pin down two things. A message built with the short constructor should have unknown fields equal to `ByteString.EMPTY`. Its encoded size should equal the length of the encoded bytes, so a missing or wrong unknown-fields term would show up.